In DSEBackLink, three methods do nearly the same work with the back-link's two components (server DN and remote ID), yet each names its local arrays differently. equals uses arrValue and iUsed, the parse-from-XML method uses strs and iUsed, and toXML uses arrStr1 and arrStr2. This makes the class harder to read and to compare across methods. I want the local variable names to be consistent and to say what each array holds: the component names, their values, and the resolved index positions. Behaviour must not change.

Right now equals and the node-parsing method each set up a two-element String array and a two-element int array. They pass both to DSEUtil.validate2 along with strAllowed, then read the server DN at position iUsed[0] and the remote ID at position iUsed[1]. toXML builds one array from strAllowed[0] and strAllowed[1] and another from getServerDN() and Long.toString(getRemoteID()), then hands both to DSEUtil.createAggregateValueElement. The logic is sound. The problem is the naming. The same concept is called arrValue in one place and strs in another, and arrStr1/arrStr2 tell a reader nothing about which array holds names and which holds values.

I'll use one vocabulary everywhere. strValues is the per-component string values in all three methods. index is the int array that validate2 fills with positions. strNames is toXML's copy of the allowed component names. With these names, the parsing in equals and the setter path read the same way, and toXML visibly writes names and values that match what validate2 reads. I'm keeping this a rename only. I could also pull the shared validate2 call into a helper, or pass strAllowed straight to createAggregateValueElement instead of copying it. Both would change structure, and for the copy I'd first need to check whether the callee mutates its array argument, so I'm leaving them out.

The edge cases stay exactly as they are. In equals, any exception still makes the result false, including a non-numeric remote ID passed to Long.valueOf. In the parsing method, a NumberFormatException is still wrapped in VRDException. Array sizes, index usage and the comparison against getServerDN() and getRemoteID() are untouched. I also need to update the local comment references if any name the old variables. The comments in these methods describe behaviour, not variable names, so they can stay.

Tests should pin the current behaviour. A round trip through toXML and then the parse method should give back the same server DN and remote ID. equals should return true for an element produced by toXML. It should return false for a mismatched DN, a different remote ID, or a non-numeric remote ID. Parsing a non-numeric remote ID should throw VRDException.